The background upload service only sends saved form entries. Stored feedback answers, meaning rows whose type is anything other than "0", are never sent. They stay in the local database until the user sends them by hand from the offline transactions screen. The service should send every pending row: forms as form submissions and feedback answers as feedback submissions. Then offline feedback reaches the server without user action, just as forms already do.

In getListProcess, the loop over getAllPunchList tests pd.mType against "0" and then tests the same condition again inside that branch. The inner else, which calls feedbackSubmit, can never run. Rows of type "0" reach PunchRequest, and every other row falls through the outer if with no action. That is why feedback answers never leave the device from this service. The fix is to remove the redundant inner test so there is a single if on mType "0" that calls PunchRequest, with an else that calls feedbackSubmit with the same arguments it already lists. I will also update the comment so it says non-"0" rows are feedback answers rather than claiming only forms are sent.

One consequence is that feedback rows now reach Integer.parseInt(pd.mTempId). Before, they were skipped, so a non-integer mTempId on a feedback row could not throw. Now a NumberFormatException would escape just as it can for form rows. I will keep the comment about that requirement so it covers both branches. A null mType would still fail at equalsIgnoreCase, as it does today.

Sending more rows makes the reply handling matter more. The offline screen removes list entries by position in resetList. With several requests in flight, replies can arrive in any order, so that screen should key removal on the request code, which is the row's mTempId. I also want to look at the getPunchCount override in CountryHandler, which makes TrackerDbHandler count country rows. Giving it its own name means punch counts really count punch rows. A test should seed one row of type "0" and one of another type, then check that PunchRequest and feedbackSubmit are each called once with the parsed mTempId.